Several flow tests each keep their own copy of helpers for switching the signed-in user and role, and for confirming an Alipay payment. Some copies ignore whether the server actually confirmed the payment, so a test can carry on silently against an unpaid order. Shared test support should offer these helpers once and fail loudly when a payment is not confirmed.

Today `TestSupport.confirmPaid` is private and discards the boolean from `BackendServer.confirmPayment`, and `payDeposit` relies on it. GiftFlowTest has its own `paid` that asserts the result. The Fixture class has `pay` that ignores it and uses a slightly different regex, `[^&]*` rather than `[^&]+`. Meanwhile GiftFlowTest, ChatFlowTest and Fixture each define an `as` helper that does `UserCache.putType` followed by `putUser`. ChatFlowTest's version even takes its arguments in the opposite order. `TestSupport` itself inlines the same two calls when running a call as another user.

I'm making `confirmPaid` public and having it throw an `AssertionError` naming the order string when confirmation fails. It throws directly rather than using `assertTrue`, so it carries a useful message. I'm adding a public `as(role, user)` with the role first, and using it inside the run-as helper to save and restore the previous user. Callers then drop their local copies and the imports that go with them, such as `UserCache`. The `+` regex stays, since an empty trade number would be a real failure. A test should show that an order string with an unknown trade number now makes `confirmPaid` throw instead of passing.